In the share activity, the WeChat and QQ share helpers store their service objects in local variables named like fields. mWXApiService and mQQApiService use the "m" member prefix even though they are method locals. This misleads anyone reading the code into thinking state is kept on the activity. The local variables should follow normal naming, with sharing behaviour left exactly as it is.

In shareToWXZone, shareToWXFriends and shareToQZone, each call creates a fresh WXApiService or QQApiService and holds it in a local named mWXApiService or mQQApiService. Elsewhere in the class, members such as mMe use the m prefix, so these locals read as if they were fields. That invites someone to reuse them or assume they live beyond one call. The fix is a plain rename to wxApiService and qqApiService. I considered promoting them to real fields, but that would change lifetime and behaviour, and each share currently gets its own service instance. A rename is the smallest honest fix.

Nothing else in these methods changes. The arguments stay in the same order, including the single-space title, the "http://img-test.share.example" prefix on the QZone url, the getTencent(this) call before doShareToQzone, and the log line in shareToWXFriends. The same cleanup is worth doing in nearby activities where locals carry misleading names. Examples are intent1 and intent2 in QQAuthActivity and MainActivity, and mIntent in LoginActivity, which become loginIntent, filterIntent and forgotPasswordIntent. Behaviour stays identical, so no new test is needed. The code only has to compile, and any existing share flows should still invoke the same service methods with the same arguments.